When the tree applies a set-property event, the node type is looked up by the property's name instead of from the node the event targets. The type then usually comes back unknown and the event is dropped with a debug message. Property changes carried by these events should reach the right node in this tree.

In the branch for ODCEventSetProperty, the code calls this.mgr.getNodeType(prop.propertyName). That asks for a node type named like the property, which is a category error. It can only succeed if a type happens to share the property's name, so the event is normally skipped as "node type is unknown". The right source is the event's own node: prop.getNode().getType(), with a null guard so a node-less event still takes the unknown-type path. The property descriptor lookup by prop.propertyName on that type stays as it is.

The node itself also needs care. The event's node probably belongs to the event's context, not the live tree, so I resolve it through refreshNode before setting anything. If that resolves to null, or the descriptor is missing, the existing "setProperty on an unknown node" branch handles it. A test should check that applying such an event updates the property on the tree's own node, and that an event without a node is ignored without error.